The MainActivity tests for tabs, back-to-exit, the trial offer, the update check and location fixes can interfere with other test classes. The static LocationUtil state is cleared only before each test, so whatever the last test leaves behind (coordinates, a registered location manager) leaks into the next class that runs. The phone numbers these tests sign in with sit in a plain range that other suites probably also use, so server-side user state can collide. Each test should start and end clean and use phone numbers no other suite touches.

Today resetLocation in this test class carries only @Before. It calls LocationUtil.destroyLocation(), zeroes LocationUtil.latitude and presumably resets the other static fields. That guards each test here against what ran earlier, but nothing clears up after the last test. grantedLocationStartsFixesThatReachTheMapPage enables the GPS provider and starts location fixes, so when it finishes LocationUtil can still hold a live manager and non-zero coordinates. A later class that assumes LocationUtil.locationManager is null, or that coordinates are zero, then sees this class's leftovers. HomeLocationSearchTabsTest asserts exactly that kind of null-or-non-null state on LocationUtil.locationManager, which makes it sensitive to this.

The simplest fix is to put @After on the same resetLocation method next to @Before. JUnit 4 lets one method carry both annotations, so the reset runs on both sides of every test with no duplicated body. I prefer this to a separate tearDown that calls the same code, and to a class-level @AfterClass, because per-test cleanup also protects tests inside this class if they run in an unusual order. HomeLocationSearchTabsTest has the same pattern and gets the same treatment. There org.junit.After is a new import, and I need to check whether this file already imports it.

The second problem is shared server state. The tests sign in through startMain with numbers such as 13800000081 to 13800000085, and trialOfferGrantsOneDayVip then reads server.user(...) to check VIP status and end time. If another suite registers or changes the same number on the same stub server, tests like that become order-dependent. I am moving this class onto a distinct prefix, 13804040081 to 13804040085, keeping the last digits so each test still maps clearly to its old number. The other suites move the same way: HomeLocationSearchTabsTest to 13804040121 and up, and LoginWechatOneKeyTest to 13904040041 and its neighbours. Within the trial test, all three references (startMain and both server.user calls) must change together or the assertions will look up a user that never signed in.

Edge cases: destroyLocation has to tolerate being called when nothing was started, because @After now runs after tests that never touch location, such as backTwiceWithinTwoSecondsExits. I should confirm it handles a null manager. I should also grep the other test classes for any leftover 13804040 numbers that might clash with the new ones, and for other tests that read LocationUtil and assumed the old leaked state.

As for verification, the existing assertions keep their checks; only the phone numbers, in the setup and in those assertions, move. What matters is that these suites now pass in any order and together, especially this class followed by HomeLocationSearchTabsTest, where assertNull(LocationUtil.locationManager) would catch a leaked manager. Running the whole test task, not single classes, is the check that counts.